In the multiple-choice test screen, the Validate button should switch on as soon as the learner picks an answer, whichever answer it is. Today it turns on only for some selection callbacks, so a learner can pick an answer and still be unable to validate.

The screen starts with validateBtn disabled. choicesGrid's onItemSelectedListener then sets the enabled flag from the reported position, and only a position of 0 or more counts. That condition rests on a guess that a pick counts only when an answer is checked. The selection observer this listener follows turns the flag on for any pick. So a callback with a negative position leaves Validate off, or turns it off again. Judging the position is not this listener's job: on click, the view model receives the picked position and decides the outcome from its own choices.

I plan to make the listener set the button enabled unconditionally and ignore the value it receives. I will also reword the comment so it no longer presents the old guess. Once enabled, the button stays on for the rest of the screen. A test should check three things: Validate starts disabled, any selection callback enables it (position 0 and a negative value included), and clicking still passes the picked position to the view model.